Many places in the camera and lens code call an internal helper class named c1_2 whose methods are single letters: i, k, q, f and p. At each call site it is hard to tell what is being done. In the executor setup this is worst, where a long run of c1_2.i(...) calls wires up every executor and handler. The helper and its methods should get descriptive names, and every caller should use them. Nothing should change at runtime: the same executors, lazy values, timestamps and debug strings should come out, in the same order.

In SchedulingExecutors the static initializer sets INSTANCE and appPlatformScheduler after the limits. It then passes a series of enum constants to c1_2.i: ThreadPoolKind, WorkerFactory, ExecutorProvider2, ServiceFactory, ExecutorSupplier, LazyProvider5 and SchedulerSupplier. Some results go straight into fields such as singleTimerExecutor, dbWriterHandler and criticalWorkCoordinator. Others are wrapped in a MemoizedProvider: computationExecutor, uiBackgroundExecutor, inflationExecutor and queryExecutor. Three calls throw their result away: NETWORK, QS_HANDLER and LOCATION. None of that is wrong. The single-letter name simply tells a reader nothing about what happens to each constant.

The need is readability across the whole helper, not only in this file. I'm renaming c1_2 to MediaUtils and giving each method a descriptive name. The method i, used here and in DefaultExecutorFactory, becomes makeSerializable. The method k becomes lazy, which fits the comments at its call sites about values built on first access. The method q becomes toTimestamp, f becomes toDebugString and p becomes createWith. A gentler option would keep c1_2 as a thin alias that forwards to the new names. I'd rather not leave two names for the same calls, so every caller moves over now. A few other unclear type names are cleaned up at the same time: nd_2 becomes Relay and r8_2 becomes CameraFeature.

Since behaviour must stay identical, this file changes only the import and the called name. The order of the calls stays exactly as it is. The comment about setting INSTANCE after the limits depends on that ordering, and some of these calls probably have side effects during class initialisation. I'm also keeping the three calls whose results are discarded. If they register or create something, dropping them would change behaviour, and whether they are needed is a separate question from naming.

The other call sites need the same treatment. DefaultExecutorFactory switches its three calls to makeSerializable. OutputsProvider2, LensReports, AbstractUriSource, LensOutputs3, LensModuleKt, DelegatingSource2, LifecycleBinder and DefaultInfoCardButtonView switch to lazy. LegalLinks switches to toTimestamp, EncodedOutput.toString to toDebugString, and LensExplorerHint to createWith. The Kotlin file DefaultInfoCardButtonView needs its import changed too. Anything that refers to c1_2 by string still needs a look, such as keep rules or reflection, because the compiler won't catch those.

There are a few edge cases to keep in mind. Some lazy calls sit in field initialisers or constructors and receive a partly built this, as in AbstractUriSource and DelegatingSource2. Renaming doesn't change when the supplier runs, so that behaviour is untouched. The LensExplorerHint chain, with take(1L), the Boolean mapping and the false default, keeps its structure; only the receiver's name changes.

A test should check three things. Initialising SchedulingExecutors still yields non-null values for every assigned field. The memoized providers still return the same instance on repeated access. EncodedOutput's string still shows the codec index and info but not the codec. Beyond that, a clean compile with no remaining reference to c1_2 confirms that every caller moved over.